The WebView setup and client callbacks compare against bare numbers: hit-test type 0, error codes -12 and -1, and a mixed-content mode of 0. The `onJsAlert` override also uses the parameter names arg0 to arg3. Nobody can tell at a glance what these values mean or check them against the platform docs. That makes the error-page and link-handling logic easy to get wrong when someone edits it. I want this code to read in terms of the Android framework's own named values and meaningful parameter names, with exactly the same runtime behaviour as today.

Today `shouldOverrideUrlLoading` defers to the default handling when the URL is a network URL, the WebView's hit-test result type is 0, and its extra is null. The request-based `onReceivedError` only acts when the error concerns the current page and the code is -12. Both overloads ignore -1, and the comment there already says so in Chinese. The settings block sets `mixedContentMode = 0`. The chrome client's `onJsAlert` shows the message argument, called arg2, as a long toast. Every one of these numbers has a framework constant with the same value. `WebView.HitTestResult.UNKNOWN_TYPE` is 0, `WebViewClient.ERROR_BAD_URL` is -12, `WebViewClient.ERROR_UNKNOWN` is -1, and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0. The trouble is only readability: a reader has to already know that 0 means "unknown hit type" or "always allow mixed content".

So I swap each literal for its named constant and rename the `onJsAlert` parameters to view, url, message and result, so that the toast visibly shows the message. I could declare local constants in this class, but that would just copy values the platform already names and documents. The framework constants match what `WebView` actually reports, so they are the better choice. For `mixedContentMode` I use the fully qualified `android.webkit.WebSettings` name unless I find the class already imported here. That keeps the edit to a single line.

Since every constant equals the literal it replaces, the conditions are unchanged. That includes the `||` and `&&` grouping and the order of the error checks, which I keep untouched. One point stands out now that the codes have names. In the request-based `onReceivedError`, the check `errorCode == ERROR_UNKNOWN` after `errorCode != ERROR_BAD_URL` can never decide anything on its own. I leave that logic as it is here and note it for a separate look. The same cleanup is going on elsewhere in the project: intent extra keys, preference keys, login error codes, video player states and the settings intent action are all moving to named constants. Those follow the same idea, but they are separate edits.

A test should confirm the behaviour is identical. `shouldOverrideUrlLoading` should still fall through for network URLs with an unknown hit type and no extra. The request-based error callback should still fire only for a bad-URL error on the current page and stay silent for the unknown-error code. Mixed content should still be allowed. A JS alert should still toast its message text.